Every HTTP client base address is a raw string literal scattered across the provider wiring and the CRL downloader. Each relies on a trailing slash so relative endpoint paths resolve under the intended directory, but that rule lives only in code comments. If someone edits or adds a base address and drops the slash, the last path segment is silently replaced and requests go to the wrong path with no early error. I want every base address to pass through one shared rule so the trailing-slash requirement is enforced in code, in one place, rather than remembered by hand.

In the provider class, each retrofit-style factory creates an `i5.u_2` builder and passes a hard-coded literal to `builder.h`. It then adds the converter, sets the client on `M` and calls `k()`. Four factories use the same api2 `/api/v1/` address. One uses a separate CRL `/prod/` address on another host. The comments explain that without the trailing slash the segment "v1" would be replaced. The CRL downloader holds a similar address in a `const val PUBLIC_CRL_URL`. Nothing checks these strings. Correctness depends on every author keeping the slash and reading the comments.

I'll route each literal through a single `app.endpoints.BaseUrls.of(...)` call at the point where it is used. That gives one choke point for the trailing-slash rule, and future call sites can adopt it without a new pattern. I considered hoisting the duplicated api2 string into one shared constant. That removes the repetition but still doesn't enforce anything, and it wouldn't cover the CRL downloader or the other CRL host. Wrapping each call keeps the diff mechanical, and each factory otherwise stays exactly as it is.

In the CRL downloader, `PUBLIC_CRL_URL` can no longer be a `const val`, because a function call isn't a compile-time constant. It becomes a plain `val` in the companion object. I need to check that nothing uses it where a constant is required, such as in an annotation. The comment about the pinner in case 43 still applies, since the hosts don't change. Tests should cover three things. An address that ends in a slash must come back unchanged, so every provider gets the same base it had before. An address missing the slash must be handled the way the helper decides, and the test should fix that behavior. A relative path must still resolve under `/api/v1/`.